The integral record screen refers to the pull-to-refresh library's listener and layout types through short names such as `b`, `d` and `j`, whose meaning is unclear. That makes the screen hard to read and likely to break against the library's named API. The same pattern appears on several other list screens being updated alongside it. I want this screen to use the library's readable type names for the refresh layout and its refresh and load-more listeners. Pull-to-refresh and load-more must behave exactly as they do today.

Today `IntegralRecordActivity` implements `b` and `d` from `com.scwang.smartrefresh.layout.c`. Its `onRefresh` and `onLoadMore` callbacks take a `j` from `com.scwang.smartrefresh.layout.a`. In `initInject` it registers itself twice through `refreshLayout.a(...)`, casting `this` to `d` and then to `b`. The activity implements both interfaces, so the cast is the only way to choose which `a` overload gets called. From the casts and callbacks, `d` is probably the refresh listener and `b` the load-more listener, but nothing in the names says so. That is the readability problem I want to remove.

I plan to import `RefreshLayout` from `api`, and `OnRefreshListener` and `OnLoadMoreListener` from `listener`, then use those names in the `implements` clause and in the callback signatures. I still need the casts, because both listeners share the `a(...)` setter. I'll keep them with the new types, and each cast will name the listener its old cast stood for. If I swapped them, both listeners would still be registered, since the activity implements both. I'll leave the short setter calls like `c(true)`, `b(true)` and `N(true)` alone. Renaming those belongs to a separate change.

Inside `onRefresh`, the parameter shadows the `refreshLayout` field, and it calls `N(true)` on that parameter. Once the parameter is typed `RefreshLayout`, I need to check that this interface exposes the same method. Otherwise the call has to go through the field. `SortActivity`, `SortFragment`, `UserFirstCommentActivity` and `SelectTopVideoActivity` get the same treatment, so the pattern stays consistent. Whatever tests exist should show that the project compiles, that pulling down runs `onRefresh`, and that pulling up runs `onLoadMore`, advances `page` and calls `getInfo(recordType)`.